The language screen saves the user's choice (whether to follow the system language, plus the chosen language and country) through an unclear helper, `e_2`, with opaque members. The app language manager reads these settings from the app's shared settings store. The screen should write to that same store, so a new choice takes effect right away and is still there after a restart. The screen's event and utility imports should also point at the common app packages.

When a row is picked and `languageType` is 0, the screen calls `e_2.a().b.edit().putBoolean("follow_system", ...)`. It then stores "language" and "country" through `e_2.a().d(...)` and calls `LanguageManager.getInstance().applyLanguage()`. `LanguageManager` now reads `follow_system`, `language` and `country` through `SpUtils`, which is backed by the "settings" preferences file. It is unclear which file `e_2` writes to. If it is a different one, `applyLanguage` reads stale values and the switch silently does nothing. I route all three writes through `SpUtils` so the writer and the reader share one store and one set of key names. For the boolean I keep the editor form on `SpUtils.getPreferences()` rather than `SpUtils.put`; both end in `apply()`. Because `apply()` updates the in-memory preferences at once, `applyLanguage` called straight afterwards sees the new values.

One edge case is a `Language` whose language or country is null. `SpUtils.put` then calls `putString` with null, which probably clears the key, so `getAppLocale` falls back to "". I also move the `LocaleChangeEvent`, `DeviceUtils` and `LocaleUtils` imports to their `core.common.app` packages. Any other callers of `e_2` or the old packages still need a look. A test should select position 0, then a later position, and check two things each time: the settings store holds `follow_system` as true and then false with the chosen language and country, and `getAppLocale` returns the matching locale.